The footer binding holds a reference to its root LinearLayout and exposes it through a getter, yet callers only use the three link buttons (IMDb, official site, TMDb). The same unused root handles sit in the crew-facts and collection-frame bindings. I want these bindings cut down to the views that are actually used, so the classes stay small.

Right now FooterBinding stores a private rootView of type LinearLayout, takes it as the first constructor argument and returns it from getRoot(). Its bind(View) method casts the incoming root to LinearLayout only to pass it to the constructor. Nothing in the binding itself needs that root: the three TextViews (imdbButton, officialSiteButton, tmdbButton) are the whole useful surface. So I drop the field, the getter and the constructor parameter. That lets bind skip the cast and the LinearLayout import. The missingId lookup and the NullPointerException path stay as they are.

The risk is any caller of FooterBinding.getRoot(). Once the getter is gone those calls fail to compile, so I still need to search the project and change them to use the View they already passed to bind. I'm making the same change elsewhere: IncludedCrewBinding loses rootLayout, SeriesSomeFactsBindingImpl calls setTag(null) on bindings[0] directly instead of through rootLayout, and CollectionFrameBinding loses getRoot(). A compile of every module that uses these bindings is the main check. A test should confirm that bind on a layout missing one of the three IDs still throws with the resource name.